Deleting the last recorded section computes the remaining duration wrongly whenever the maximum recording length is not 60 seconds: the record button always assumes a full circle means 60 s. The section duration should follow the configured maximum, 15 s or 30 s, so the timing shown stays correct.

Right now getLastSectionDuration in TakeVideoButton takes the last boundary angle in sectionList and scales it as if 360 degrees were 60000 ms. The comment next to setProgress says that progress is drawn against RecordSettings.DEFAULT_MAX_RECORD_DURATION, so the angle stored for a section probably comes from that maximum and not from a fixed minute. With a 30 s limit, a boundary at 180 degrees means 15000 ms, but the method returns 30000, and anything that uses the result, such as the timing text after deleting a section, is off.

The fix is to use DEFAULT_MAX_RECORD_DURATION in the conversion, the same value setProgress uses, and not add a separate constant. That field is mutable, so the value at call time must match the one used when the angle was recorded; switching between 15 s and 30 s mid-session probably needs checking. The empty-list case still returns 0. A test should record sections under a 30 s limit at a set speed, delete the last one, and check that the timing text and the saved section durations match the wall-clock time divided by the speed.